Event handlers across the app are tagged with the `@CoreEvent` annotation, but its two attributes are named `p` and `q`. Every handler declaration, such as `@CoreEvent(p = IHomeNotify.class, q = ThreadMode.UI)`, is hard to read. A reader has to learn that `p` is the notify interface being subscribed to and `q` is the delivery thread.

The attributes should have self-explanatory names, `value` for the interface and `threadMode` for the thread. Handlers that only name an interface should be able to write `@CoreEvent(IProfileClient.class)`. Every handler keeps its current subscription and thread.

In this fragment, every callback from the native bridge and the core layer is declared with `@CoreEvent(p = X.class)`, sometimes with `q = ThreadMode.UI` as well. `playAudio`, `stopPlay`, `setUserId`, `setMicState`, `onPreparedListener` and all the `goto*` navigation handlers pass `q = ThreadMode.UI`. `onCompletionListener`, `onErrorListener` and `onBatchPeiInfoRes` pass only `p`. Nothing about the handlers themselves is wrong. The problem is that `p` and `q` say nothing, so anyone reading or writing a handler has to look up the annotation to learn which attribute is the subscribed interface and which is the dispatch thread.

I am renaming the subscription attribute to `value` and the thread attribute to `threadMode`. Naming the first one `value` is deliberate. Java lets an annotation with a single supplied element named `value` be written without the name, so handlers that only subscribe become `@CoreEvent(IMediaRecordClient.class)`. That is the less common case here and in the presenters and activities that change alongside this file. `threadMode` matches the type it holds, `ThreadMode`, so `threadMode = ThreadMode.UI` reads naturally. I considered a descriptive name like `target` or `client` for the interface. It reads well with a name, but it gives up the shorthand. I also considered keeping `p`/`q` as aliases next to the new names. That would leave two ways to say the same thing and force the dispatcher to reconcile conflicting values, so I am doing a clean rename.

The behaviour must not shift, and the thread default is the edge case that matters. Handlers that omit `q` today, such as `onCompletionListener` here or `onGetLocation` in `MainActivity`, must still run on whatever thread the old default chose. So the new `threadMode` needs the same default that `q` had, and I still need to confirm what that default is. I also have to copy each handler's current choice exactly and not normalise anything. `onBatchPeiInfoRes` in this fragment has no UI mode, while the handler with the same name in `MainActivity` and `SpeedEvaluateFragment` does. Those differences stay as they are.

Beyond the annotation declaration, the code that discovers and registers handlers probably reads the attributes by calling `p()` and `q()` on the annotation instance. It has to call `value()` and `threadMode()` instead. Any annotation processor or proguard keep rules tied to those member names also need a look. Because the old member names disappear, every usage in the project has to change together or it will not compile. That covers this fragment, `SkillPresenter`, `MainActivity`, `SkillManagerActivity`, `SpeedEvaluateFragment` and other files. The compiler will catch any stragglers, which is useful.

Since every handler here keeps its interface and thread, the comments in the fragment stay accurate. Examples are the note that each `playAudio` call replaces the stored promise and the note that `onPreparedListener` seeks to position 0. The method bodies do not change at all.

A test should pin down what the dispatcher sees. A handler declared with only an interface class must register for that interface and receive the same default thread mode as before. A handler declared with `threadMode = ThreadMode.UI` must be delivered on the main thread. A reflection check that `CoreEvent` exposes `value` and `threadMode`, with a `threadMode` default equal to the previous one, would guard against a silent change in dispatch for the many handlers that rely on the default.